Setting up the inline banner grid can crash before any config has arrived, because asking the ad manager for its grid provider list fails when no manager config exists yet. At that point the grid should get an empty provider list and carry on, not crash.

Right now getGridProviderList reads getManagerConfig() into a local and returns its inlineBannerAdProviderList field with no check. The new comment spells out the timing: the grid's ad providers get set up before the first grid is kept, and at that moment no config exists. So getManagerConfig() probably returns null, and reading the field throws a NullPointerException. The config itself is fine. The problem is that the order of startup calls allows this read too early.

The fix is to guard at this accessor and return a fresh empty ArrayList when the config is null. That way callers iterating the list need no changes and simply see no providers. I would rather not return null, which would push the check onto every caller. I also won't reorder initialization, since other code depends on that order and it still needs a look. One case stays open: a config that exists but has a null provider list still returns null. A test should cover a manager with no config, where the call returns an empty list without throwing, and a configured manager, where it returns the config's list.